When the default execution scheme is resolved, the first leaf is found by descending from the first scheme in creation order rather than from the first DEFAULT node. This can pick a leaf outside the default subtree. The descent should start from the DEFAULT node itself.

Right now the method builds parentToChildMap from each scheme's parentId. It then looks up the first scheme whose nodeType is ExecuteSchemeNodeType.DEFAULT, but it uses that only as a gate. The actual walk starts at exeSchemes.get(0). From there it follows the first child at each level until it reaches a node with no entry in the map. If the earliest-created scheme is not the DEFAULT node, or is in a different branch, the leaf it returns has nothing to do with the default. The comment even describes this behaviour as intended, so the comment has to be corrected as well as the code.

The fix is to seed firstLeafId from first.get().getId(), since the Optional is already in hand. The isPresent guard still handles the case where there is no DEFAULT node. If the DEFAULT node has no children, the loop never runs and the DEFAULT node itself is the result. The loop looks up the map twice per step, which is harmless.

A test should build a list where a non-DEFAULT scheme with its own children comes before the DEFAULT node. It should assert that the leaf comes from the DEFAULT node's first-child chain. It should also assert that a childless DEFAULT node returns its own id.